A dialog's initial checked state is not reflected on screen. When the builder asks for it to start checked, the checkbox image still shows unticked and, in check mode, the confirm button stays dimmed and cannot be pressed. Outside check mode, the confirm button should always be fully usable. The checked state should drive the checkbox image and confirm button consistently whenever it is set.

Right now `setChecked` in ChooseAlertDialog only stores the `checked` field. The builder calls `setCheckMode`, `setCheckMessage` and then `setChecked(isChecked)`, and its comment says the check image and confirm alpha were already set in the constructor. So a dialog built with `isChecked` true keeps its stale visuals. The click handler in `onClick` ignores the confirm button unless `view.getAlpha()` is exactly 1.0f, so in check mode a pre-checked dialog can't be confirmed until the user toggles the box twice. I'd rather make `setChecked` the single place that syncs visuals than patch the builder. It will set `mCheckImage` selected, swap between `me_softkey_choice_h` and `me_softkey_choice_n1`, and, only when `mIsCheckMode` is true, set the confirm alpha to 1.0f or 0.3f.

The non-check-mode path matters too. If confirm was dimmed earlier, `setCheckMode(false)` should reset its alpha to 1.0f along with hiding `mCheckLayout`, or confirm would silently do nothing. I'll update the builder comment and the confirm-click comment to match. This relies on `mCheckImage` and `mConfirmBtn` being bound before the builder calls `setChecked`. I still need to check that the builder's ordering guarantees this. Tests should cover building in check mode with checked true and false, comparing confirm alpha and image selection, and confirm responding in non-check mode.